In GameEngine, the field `optionFlag` has a vague name. What it actually does is decide whether `gameLogic` is put in concealed mode. Someone reading the settings code has to trace each use to learn that. I want the field to have a name that says what it controls, with no change in behaviour. That makes the game-setup and settings paths easier to follow and keep correct.

Today `optionFlag` holds a 0 or 1 value that comes from `optReg`. It is used in three places. When the game starts, `gameLogic.setConcealed(optionFlag != 0)` sets concealed mode. The settings update accepts only `optReg` values from 0 to 1. It computes `optionChanged` and calls into `gameLogic` only when the value differs, and for 0 it calls `setConcealed(false)`. The initialisation path assigns the field directly from `optReg`. In every use, "option" really means "conceal". So I'll rename the field to `concealFlag` and the local to `concealChanged`. I'll leave the parameter name `optReg` alone, because it probably matches a stored setting name elsewhere, and renaming it would widen the scope.

The field is public, so I need to check the rest of the project for any outside reads or writes of `optionFlag`. Any that exist must be renamed at the same time, or the build will fail. I'll also check whether anything stores or reflects on the field by name, such as serialization. Behaviour has to stay exactly the same: the range check, the change detection and the start-time `setConcealed` call are not touched. A test should confirm three things. First, setting `optReg` to 1 and then starting the game leaves `gameLogic` concealed. Second, moving from 1 to 0 clears concealment. Third, passing the same value again does not call `setConcealed`.